The game-details composable lambdas take their composer as an unclear type, q_2, from package O. That makes the code hard to read and to connect with the Compose runtime API. They should take the real Compose Composer type. Runtime behaviour must not change.

ContentFunction implements Function2. Its bridging invoke casts the Object argument to q_2, then calls a typed invoke(q_2, int). That method forces bit 0 onto the stored theme flags through O.d_2.Y and ignores the incoming changedFlags. The name q_2 says nothing about what the object is. From how it is used elsewhere it is clearly the Compose Composer. In ItemLabelProvider, the calls U(key) paired with q(false) are used exactly like startReplaceGroup and endReplaceGroup.

Here I only swap the import, the cast and the parameter type for androidx.compose.runtime.Composer. I keep the flag handling exactly as it is, including ignoring changedFlags. Renaming only the import here would leave the other files mismatched. StateCallFunction, ThemedCallFunction, DispatchFunction, ItemLabelProvider and AnimatedItemContent need the same swap, and the group calls need their named methods, so every caller agrees on one type. Calls such as O.d_2.Y and q.f0_2.o probably still need a look, so they accept Composer. A test should confirm these lambdas still compose the same and that the flags passed on are unchanged.